The list adapters look up every row view through ViewUtils.findViewById and then cast the result by hand to TextView, ImageView and similar types. The casts are repetitive noise. View lookups should return the declared field type directly, so adapter code stays short and readable.

In GameWinnerListAdapter's getView, the ViewHolder's titleTextView, timeTextView and receiveTextView are each filled with a cast such as (TextView) ViewUtils.findViewById(convertView, R.id.tv_wh_title). The same pattern repeats in many adapters, including SystemNewsListAdapter, ShareListAdapter, ShopsCommentListAdapter and the RecyclerView holder in ShopsRushBuyTimeAdapter. The casts are only needed when findViewById returns a plain View. If ViewUtils.findViewById is generic in its return type, probably bounded to View, the compiler infers the type from the field being assigned and the casts can go. That signature needs a look or a change first. Otherwise, removing the casts will not compile.

I prefer this to adding a helper per view type, since one generic lookup covers TextView, ImageView, FrameLayout and custom views like MyRatingBar. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast did, so behaviour is unchanged. The numeric layout id 2131493038 is unclear, but I leave it alone. A build is the real check. A quick run of the list should confirm each holder field is still populated.